When a step in a job fails, its error exchange goes to the OnErrorReceiver named in existOnError. The same exchange also reaches the step's own subscribers, such as the senders that follow it. The failure report should go to the OnErrorReceiver only, and nothing should be delivered downstream.

SubscriptionFilterImpl currently matches any exchange whose packet sourceId name equals the local part of the configured service. A failing step sends its error exchange from that same component, addressed to the OnErrorReceiver's service. The filter therefore treats it like a normal publication and hands it to the subscribers too. In a chain like XSLTransformer then FileSender, the error document would reach the output folder as well as the OnErrorReceiver.

What separates the two cases is the exchange's target. A normal publication carries no service, while the error exchange is addressed to one. So I keep the sourceId check and also require exc.getService() to be null, and I update the class comment to say so. I prefer this to filtering on the payload or an error flag, because the service address is the clearer signal. Tests should pin down that the error report lands in the OnErrorReceiver's folder and the downstream output folder stays empty. In the legacy test that means a terminating XSLT with an empty output directory.